The order list screen has several small problems. Each order shows its distance text where the order number should be. When the server returns fewer than four entries in the date-count array, parsing fails and the day tabs don't populate. After a failed load, the screen seems to stay stuck in "refreshing", so pulling to refresh again does nothing useful. The fragment also keeps a reference to itself after it is destroyed. Finally, the embedded web view doesn't need to read local files and shouldn't be allowed to. All of these should be fixed so the list behaves reliably.

While building each order, the parser calls setOrderNum with orders.getString("distance"). That is a copy-paste slip from the setDistance line just above, and the result is that the order number field holds the distance value. It should read the "orderNum" key. In initDayData, the code fetches indices 0 through 3 of "dateCount" with getJSONArray(...).getJSONObject. That throws as soon as the array is shorter than four. The code right after it already handles firstObject and the others being null by hiding or showing layouts. So switching to optJSONObject, which returns null for a missing index, lets the existing null branches do their job. I don't need to add a length check of my own.

In the request callback's onFailure, StopLoad runs and the failure view is shown, but isRefersh is never cleared. The success path probably resets it. Because the flag stays true after a failure, I expect later refresh or load-more logic that checks it to behave as if a refresh is still running. I'll reset it to false in onFailure. It's worth checking whether other failure or cancel paths need the same treatment.

In onDestroy, the receiver is unregistered but ofTest, which looks like a reference to this fragment, is left set. I'll null it before super.onDestroy() so the destroyed fragment isn't kept alive. Any callers that use ofTest will need a null check, and I still need to look at those. For the web view, nothing I can find loads file content, so I'll turn setAllowFileAccess off and leave the other settings alone. For tests, I want to cover four cases. An order JSON with distinct "distance" and "orderNum" values should yield the correct order number. A "dateCount" array with one or two entries should parse without an exception and hide the missing day layouts. After a simulated failure, isRefersh should be false. After onDestroy, ofTest should be null.